On the profile screen, confirming a place in the area picker fills in the wrong fields. The province name lands where the city belongs, and the city is sent through the clearing path, so the province label is not set correctly and the chosen city is not saved as the account's location. Picking a province and city should show each in its own label and store the city on the server.

In CityPickerPopWindow, the complete branch of onClick reports the province through callback.onCitySelected and the city through callback.onSelectionCleared. The callbacks are simply mixed up. The profile screen takes the province as if it were the city, and the real city goes to a handler meant for clearing the choice. I could patch this on the profile side by swapping what its handlers do, but that would leave the popup's contract lying to every other caller. The right fix is in the popup: send the province to onProvinceSelected and the city to onCitySelected. I need to check that the callback interface has onProvinceSelected and that the profile fragment's implementation of it sets the province label. Cancel should still only dismiss. The comment saying loadCities always sets both selections means the complete branch shouldn't hit a null.

For the test, I'll add one to ProfileFragmentTest. It opens the picker from cm12_user_center_user_address, moves the sheng wheel to item 2, and taps cm_wheel_complete. It then checks that the province label reads 河北, and waits until the account's location equals whatever the city label shows. That way the test covers both the label routing and the save to the server.